The adapters still put explicit casts on every findViewById result, for example (TextView) and (ImageView), in AppShareAdapter's ViewHolder setup and in the other list adapters. These casts are noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In getView, when convertView is null, AppShareAdapter inflates app_list_items. It then fills a ViewHolder by calling findViewById for app_name, app_package_name, app_icon and checked_app_add, and casts each result to TextView, ImageView or CheckBox. Since the SDK made findViewById generic, the return type is inferred from the target field, so these casts are redundant. The same pattern repeats across TxtAdapter, PDFAdapter, ZIPAdapter, Custom_Adapter and the RecyclerView ViewHolders, so I'll drop the casts everywhere in one sweep for consistency.

This is only safe if the project compiles against an SDK where findViewById is generic. That is probably already true, but I should confirm compileSdk before relying on it. The runtime behaviour doesn't change: a mismatched view type still fails with a ClassCastException at the assignment, just as it does now. Nothing else in getView needs touching. A build with lint clean of redundant-cast warnings, and the lists still rendering, is the real check.